The department home screen has two problems. When a user leaves the screen while the department details and doctor list are still loading, that background loading keeps going and later tries to update a screen that no longer exists. Also, the department introduction shows a stray semicolon wherever the source text contains a properly written non-breaking-space entity. Both should be fixed so leaving mid-load is clean and the introduction reads as plain text.

Right now onCreate fires off a LoadDepartmentDataTask and a LoadDataTask with fresh anonymous instances and keeps no reference to either. Nothing stops them when the activity goes away, so their post-execute work can still touch views like tvDepartmentIntroduce and fields like hospitalImg after destruction. I'll keep each task in a field, departmentTask and doctorTask, and override onDestroy to cancel both with cancel(true) before calling super.onDestroy(). The null checks cover the case where onCreate never reached the execute calls. A cancelled AsyncTask skips onPostExecute, which is what prevents the stale UI updates. Whether the doInBackground bodies respond to interruption still needs a look, but skipping the post-execute step is the main goal.

The introduction text goes through HtmlUtils.delHTMLTag, and then only "&nbsp" is replaced. When the source contains the full "&nbsp;" entity, a ";" is left behind. I'll replace "&nbsp;" first and then "&nbsp", so both the full and the truncated form disappear. The order matters: doing "&nbsp" first would leave the orphaned semicolons again. The null check on simpleDesc stays as it is. A test should feed a description that has both "&nbsp;" and a bare "&nbsp" and check that no semicolon or entity text remains. It should also check that destroying the activity before the loads finish never reaches the post-execute updates.